SystemBarUtil looks up its view ids and colours through intermediate constant holders, ViewIds and ColorRes in the app.res.ids package, not from the app's own generated R class. Sibling classes such as the IM message view holder, the resource loading view and the image picker activity use other holder classes in the same way. This indirection hides which real resources back each id and colour. It also keeps this class tied to holder types that are being retired across the codebase. SystemBarUtil should reference the app's resources directly. Every system-bar, app-bar and navigation-colour behaviour must stay the same.

SystemBarUtil reads its ids and colours from ViewIds and ColorRes. The ids are the two ui flag ids held in static fields and the app bar layout found in applyAppBarPadding. The colours are the dark navigation bar colour, used in two button-navigation branches, and the default navigation bar colour, used when the typed-array path is not taken. These holders are an extra layer over the generated R class of com.nearme.play. Several other classes are dropping equivalent holders in the same sweep, such as res.ColorRes, res.IdRes2, res.StringIds and res.VideoColors. So this file should import com.nearme.play.R and point at the named resources directly.

The mapping I plan to use is: uiFlagOne to R.id.ui_flag_one, uiFlagTwo to R.id.ui_flag_two, appBarLayout to R.id.app_bar_layout, navBarColorDark to R.color.nav_bar_color_dark, and navBarColorDefault to R.color.nav_bar_color_default. I need to confirm that each holder constant really resolves to exactly that resource. Otherwise a button-navigation device could quietly get a different navigation bar colour. I could keep the holders and only re-point them at R. That would leave an indirection the rest of the sweep is removing, so direct references are the cleaner choice. AttrIds is a different holder and stays imported. Whether it should also go is a separate question that still needs a look.

None of the logic changes. applyAppBarPadding still calls setPadding on the result of findViewById with no null check, so a layout without app_bar_layout still fails there. That is how it behaves today, and this work does not aim to fix it. The uiFlagOne and uiFlagTwo fields remain static finals, now initialised from R ids, so their values are fixed when the class loads.

Once no callers remain, the ViewIds and ColorRes holders in app.res.ids can probably be deleted, but that needs a project-wide search first. A test should launch an activity with button navigation and check that the navigation bar colour equals the resolved nav_bar_color_dark. It should also check that the default branch yields nav_bar_color_default, and that applyAppBarPadding sets the top padding of app_bar_layout to the status bar height.